DeletePeriodicWorkMethodUseCase, which removes one work method from a periodic record, returns and builds its result with an unclear type, `l_2`, and its methods `d` and `k`, instead of an RxJava 3 `Single`. It also cannot be created by dependency injection. It and the other periodic use cases should expose standard RxJava 3 types and be injectable, so callers and the DI graph can use them directly.

Today `single` returns `l_2<BaseResponse>`. A null `DeleteWorkMethodParam` gets `l_2.d(Exception("Parameter is null"))` and the repository is never called. Otherwise it builds a `MutableMap<String, Int>` holding `method_id`, calls `periodicRepository.deletePeriodicWorkMethod(param.periodicId, newParam)` and chains `.k(postExecutionThread.scheduler)`. The class has a plain constructor, so something must wire it by hand. I will return `io.reactivex.rxjava3.core.Single`, use `Single.error` for the null case and `subscribeOn(postExecutionThread.scheduler)` for the scheduler call. I will also mark the constructor `@Inject`. The DI framework builds the class, so no hand-written provider is needed. The sibling periodic use cases (delete, delete image, delete contractor, fetch contractor, fetch change history) get the same treatment, so the module stays uniform.

This only compiles if `SingleUseCase.single` and `PeriodicRepository.deletePeriodicWorkMethod` also use RxJava 3 `Single`, so those probably change too. Any hand-written providers for these classes probably need a look as well. I also want to check that `subscribeOn` with the post-execution scheduler fits how `SingleUseCase` applies `threadExecutor`. The null check and error message stay as they are. A test should pin down that a null param yields an error `Single` with "Parameter is null" and never touches the repository. It should also check that a valid param passes `periodicId` as the first argument and `method_id` in the map.